The sold and bought tabs under "my publications" are only exercised through a sale staged directly in the test backend, not through a real shop purchase. So nobody confirms what the detail screen shows after an actual checkout. After a real order, the seller's 已卖出 tab and the buyer's 已购买 tab should each list the goods. The detail should show the receiver as name plus phone, the address picked at checkout, and the paid amount.

Separately, the buy screen shows "暂无可用优惠券" even when the user holds a coupon. It should invite choosing one instead.

Today the publish test does everything in one method. It publishes a 台灯 for 30 and marks it sold to a buyer named 买家 through the test endpoint's sell call. Then it covers pinning, take-down and delete, and at the end opens the 已卖出 tab. On the detail it checks the title, a receiver of just "买家", "30币", and that the contact-client control is visible. Because the sale is staged, the delete assertion expects two remaining goods for the seller. The receiver check also never sees a phone or an address. That tells me little about what a buyer's real checkout produces.

I plan to split the method. The publish test keeps pin, take-down and delete with no staged sale, so the goods count after delete drops to 1. The detail check moves into the merchant purchase test, which already places a real order with a chosen address and a remark, and verifies the balance. To avoid duplicating the screen-driving code, I'll add a static helper in the publish test. It builds MyPublishShopActivity, waits for the three tabs, selects the requested tab, idles the looper, and waits until exactly one row is listed. Then it clicks that row and builds the detail activity from the started intent.

The merchant test calls the helper first as the buyer on tab 2 and checks the title 叉烧饭. Then it switches the stored token to the seller and calls it on tab 1. There it asserts the picked address, "username phone" as the receiver, "25币", and the visible contact-client control. The helper assumes the chosen tab shows exactly one goods, so it suits only fixtures with a single order. The token switch must happen before the second call, since the screen reads the signed-in user. The sell endpoint may end up unused, which still needs a look.

The coupon label in ShopBuyActivity starts as "暂无可用优惠券" before any coupons are known, which is wrong for a user who holds one. I'll change the initial text to "选择优惠券". In the coupon test I'll assert that label before opening the picker, so a regression to the old wording is caught.